The rename listeners reach the same path helpers (getParentDir, containsName, moveFile) by two different routes. Some go through a nested class inside AppHelper, and others import a separate ScanFileUtils class. That duplication makes it unclear which copy is authoritative and invites the copies to drift apart. All rename flows should use one shared image file utility, with unchanged rename behaviour.

This listener's onConfirm takes the typed name and gets the parent folder from AppHelper.ScanFileUtils.getParentDir. It rejects a name that containsName already finds in that folder, unless the joined path equals the current one. It calls moveFile only when the path actually changes. Other rename listeners do the same checks but import a top-level app.util.ScanFileUtils instead. One of them, RenameFileCallback2, also goes through the AppHelper nested class. The project now offers ImageFileUtils in app.util, and the other rename listeners are moving to it, so this file should switch too. Keeping it on the AppHelper nested class would leave one caller tied to a copy that is probably being retired.

The fix is a pure reference swap. I change the import to app.util.ImageFileUtils and call getParentDir, containsName and moveFile on it with the same arguments. The order of checks stays as it is: empty name, then name clash with a different path, then the skipped move for an unchanged path. The toasts and the dismiss stay the same too. I need to confirm that ImageFileUtils keeps the exact semantics of the nested AppHelper version, for example how getParentDir treats a path with no separator and whether containsName is case-sensitive. I also need to check whether AppHelper.ScanFileUtils has any callers left before it can go. A test should pin down three cases. Renaming to an existing sibling name shows the exists toast and moves nothing. Confirming the unchanged name succeeds without calling moveFile. An empty name leaves the dialog open.